Code that reads the user's default account is full of explicit `(String)` casts on values pulled from `getDefaultAccount()`, and there is also a needless `(LayoutInflater)` cast on `LayoutInflater.from(context)`. Those values are already strings, so the casts do nothing. They clutter long argument lists in the bill payment, MasterPass, mVisa, expense tracker and transaction tagging screens, and they make the IDE flag redundant casts. I want these casts gone everywhere the default account or an account map is read, with no change in what the screens display or what gets sent to the server.

Right now `PayMultipleBillsFragment` wraps every lookup of `User.ACC_NAME_KEY` and `User.ACC_NUM_KEY` on the default account in a `(String)` cast. That happens when it sets `txtUserAccountName` and `txtUserAccountNumber`, when it builds the "Source account:" confirmation message in `showPassCodeLayout`, and when it passes the account number into `ServerCommunication.makeBillPaymentServiceRequest`. The accounts adapter's `getView` also casts the result of `LayoutInflater.from(context)` to `LayoutInflater`, even though that method already returns that type. The adapter's own rows already use `HashMap<String,String>`. For the casts to be removable, `getDefaultAccount().get(...)` must already return `String`, probably because the default account is a String-valued map, so each cast is leftover noise from an older, looser type.

I'm dropping the casts outright and keeping the expressions as they are. I'm not pulling the values into local variables or adding a helper on `User`. A helper would be a wider design change, and this is meant to be purely mechanical. The same pattern shows up in `MasterPassFragment`, `TransactionStatusActivity`, `MvisaPayMerchantFragment`, `BillPaymentFragmentAlt` and `ExpenseTrackerFragment`, so I'm applying the same edit there too for consistency. That includes the MasterPass adapter, where `currentAccountMap` values are cast before `setText`, before `maskAccountNumber`, and before the `.equals` check that ticks the default account.

Behavior should not move at all. A cast on a reference that is already a `String` does nothing at runtime. If a key were missing, casting `null` to `String` gives `null` just as the bare call does. So the string concatenation in the confirmation messages still prints the same text. `Utils.maskAccountNumber` gets the same argument. The MasterPass `.equals` call would still throw on a missing account number exactly as before. Overload choice does not change either: with a `String` argument, `setText` and the `ServerCommunication` methods resolve to the same signatures whether or not the cast is there. I should still confirm that `getDefaultAccount()` is really declared with String values. If it still returns a raw map, these spots won't compile until that declaration is tightened, so that declaration may need to change together with these call sites.

There's no new logic to test here. The real check is that the project compiles cleanly with no new warnings. A quick regression pass should confirm that the account name, the masked number and the confirmation dialog text look the same on the bill payment and MasterPass screens. It should also confirm that the default account still shows as checked in the MasterPass account list, and that the account number sent in bill payment, mVisa, net-worth and tagging requests is unchanged.